In an offline app, rebuilding the available offline Wikipedia databases wipes the per-language item map, and that map holds the items of the app's own packages. Its start looks those items up there. The offline app should keep them across the rebuild, while the main app keeps its current refresh behaviour.

Today checkAvailableOfflineWikipediaDatabases2 walks every language in offlineDataObj. When offlineItems already has a map for the language, it clears that map in place so holders see the new contents. For the main app that is what I want. In an offline app, though, that map already holds the app's own package items, and its start looks them up there. Clearing it throws those entries away, so the start probably fails to find its data after a rebuild. I'll guard the clear with controller.isMainApp(), so only the main app empties the existing map. New languages still get a fresh HashMap, and the index keeps being replaced as before. I'll also update the method's doc comment to describe both cases.

Replacing the map with a new object would also avoid the clear, but it breaks holders of the old reference, so I keep the in-place behaviour for the main app. In the offline case, stale entries from the packages stay in the map. That is the intent, because they describe the installed data. The test that matters boots the offline full app with its expansion files and Dutch listed in the served offline data list. It then follows the pages from launch to WikiContentActivity and checks that the Nederlands article count shows. The companion changes throw on an unreadable expansion file and add the followTo and restart helpers, and the test relies on those.